If the tracking screen is paused before its connection to the tracking service completes, the service binding is never released. The app then leaks the service connection, and the service may stay alive with a dangling binding. This can happen when the user leaves the screen quickly or rotates the device right after opening it. Every successful bind in onResume should be matched by an unbind in onPause, whether or not the service has finished connecting.

Right now onResume calls bindService and throws away its result. onPause unbinds only inside the `if (connected)` block, and `connected` becomes true only in onServiceConnected, after `service.registerForUpdates(this)`. The bind succeeds at once, but the connection callback arrives asynchronously. So if the activity pauses in between, no unbind happens at all and the ServiceConnection leaks. The next onResume then binds again on top of the old binding.

Two conditions are mixed together here. "We are registered for updates" is what guards calling `service.unregisterForUpdates`, because `service` is null until the connection is made. "We hold a binding" is what should guard `unbindService`. I'll track the second one separately: store the boolean that bindService returns in a new field, and unbind in onPause whenever that field is set, outside the connected block. I'll reset it after unbinding. Using bindService's return value means that if the bind fails, we never call unbindService, which would throw IllegalArgumentException for an unregistered connection. The stopService logic can stay inside the connected block, since it asks the service about its state. The comments in onPause and onServiceConnected that say `connected` guards the unbind need rewording.

One edge case: a connection callback can still arrive after we unbind. After unbindService, Android should not deliver onServiceConnected for that connection, so this is probably fine. A test should pause the activity before the service connects and check that the connection is released, with no leaked-ServiceConnection warning. It should also check that a normal resume, connect and pause cycle still unregisters and unbinds exactly once.